The item_custom_tab layout is being dropped from the data module, but the data-binding mapper still has a case that builds ItemCustomTabBindingImpl for it. That stale entry points at a binding class that will no longer exist, so the mapper must stop handling this layout or the module stops compiling.

In getDataBinder, the switch over layout ids has a LAYOUT_ITEMCUSTOMTAB case. It checks the view tag against "layout/item_custom_tab_0", returns a new com.module.data.databinding.ItemCustomTabBindingImpl on a match, and otherwise throws an IllegalArgumentException naming item_custom_tab. Once the layout and its binding go away, this case refers to a class that is no longer generated. I take out the whole case. Keeping it with a stub or a different fallback would only hide a layout that no longer exists. The neighbouring cases, such as item_course_group and item_create_rating_tag, keep their behaviour.

Other parts of this mapper probably still refer to the layout. The LAYOUT_ITEMCUSTOMTAB constant, its entry in the id lookup array, and the tag-to-id map most likely need the same cleanup, and I still need to check them. If they are left, the ids can shift or the constant ends up dangling. The real check is a clean build of the data module, followed by inflating a few remaining bound layouts to confirm their tags still resolve.